Several IdateApi facade methods have names that don't match what they actually do. For example, getYixinFriend really adds a friend, and the current addYixinFriend really registers with Yixin. Callers read misleadingly and it is easy to call the wrong request. The facade names should match the backend operations they perform.

In IdateApi, each of these wrappers forwards to a differently named implementation method. getYixinFriend calls YixinApiImpl.addFriend, addYixinFriend calls regYixin, getYixinFriendList calls readYixinNotice, and searchYixinFriend calls bindYixin. The album wrappers getSignaturePrivacy, getAppraisePic, submitAppraisePic and getPictureDetail have the same problem. So in this dialog, sendFriendRequest appears to "get" a friend, fetchMobileStatus appears to fetch a friend list, and the step that passes the mobile and encrypted content appears to "add" a friend. I'll rename each facade method after the implementation method it delegates to. That makes the mapping one-to-one. The alternative of renaming the implementations would be larger and would lose their clearer names.

The tricky part is that the name addYixinFriend is reused. It used to take a mobile and encrypted string, and now it takes a long uid. A call site I miss could not compile against an overload and run the wrong request; it would fail at a signature mismatch. So every caller in this dialog, SubmitClickListener and the album fragments and listeners has to move together, and other callers still need a look. Behaviour should stay the same, so a test should check that each dialog action still reaches the same YixinApiImpl request.